In the response converter, the raw body text sits in a local named `string`, which reads like the type and says nothing about the content. Give it a name that says it holds the JSON body, and leave behavior unchanged, so the parse-twice flow is easier to follow.

`convert` reads the `ResponseBody` once with `string()`, since that consumes it, and keeps the text in a local called `string`. That text is parsed twice. The first parse is into `HttpError` inside a try whose failures are swallowed. If a parsed error has a messcode other than "000000", a `MyException` is thrown. Otherwise the same text goes to `adapter.fromJson` and the result passes through `filtError`. A local named after its type hides the fact that this is the JSON payload both parses depend on. I'm renaming it to `json` at the declaration and at both use sites. It is method-local, so nothing outside the method is affected.

Behavior, the try/catch, the messcode check and the `value.close()` call all stay as they are. This is purely a naming pass, alongside the `ID` to `messageNo` rename in `getMessageList`. No new test is needed. Existing converter tests, if there are any, should still pass: a success envelope yields the typed entity, and an error messcode still throws `MyException`.